The shared test helpers for pets and screens are scattered and partly duplicated. The helper that opens a pet's screen always claims the user is "Amy", so it misleads any test whose signed-in user has another name. The edit-pet tests keep private copies of "pick a value from a one-wheel picker" and "tap Save and read the message", which other form tests would also need. The collar tests build the pet screen by hand. I want one home for each helper, pet screens opened with the real user's name, and the form steps shared so every test drives the app the same way.

Right now the pet support class holds several helpers that are not really about pets. It defines api and token, which wrap APIClient.getServiceInstance and the stored "token" preference. It has newCollarId, which formats a random 48-bit value as 12 hex digits. It has nextScreen and returnResult, which deal with moving between activities. It also has waitForImages, which runs the clock in 100 ms steps until a condition holds or 10 seconds pass. Meanwhile AppSupport calls APIClient and UI_Utils directly for the same jobs. So the app's request and token access is written out in two places, and the screen-to-screen helpers live in the wrong class.

I want each helper to have one owner. api and token go into AppSupport, and AppSupport's own registration and sign-in code uses them too. The pet class imports them statically, so calls such as api(context) and token(context) keep working unchanged. waitForImages belongs beside waitUntil, since it differs only in how it runs the looper. The plan is a private waitUntil that takes the looper step as a Runnable, with idle for the plain wait and advancing the clock for images. That way the deadline and sleep logic exist once. nextScreen and returnResult also go to AppSupport, and the collar test then calls AppSupport.nextScreen instead of reading getNextStartedActivity and checking the class by hand. Collar ids belong with the fake collar. digASticker then takes its id from FakeCollar.newCollarId and binds through FakeCollar.bind instead of calling bindCollarWithPet itself. I still need to check that bind does the same server binding, so the dig-for-chests loop behaves as before.

openPet passes "username" as the constant "Amy". That only works while every caller signs in as Amy. Rather than add a name parameter that callers could get wrong, I fetch the name from the server with getUserData(token) and take the first entry's name, the way Home has it. This is a network call, so openPet now throws IOException, and callers such as CollarDataActivityTest's openCollarData must declare it. I also rename the parameter from home to from, because the collar test opens the pet from the splash and not from Home.

The edit-pet test has private choose and save helpers. choose taps the row, finds the popup, turns the WheelView1 to the item and presses choose_ok. save taps btn_save, reads the dialog message, presses the positive button and waits until the latest alert dialog is no longer showing. Nothing in them is specific to that form except the type, so I move both into the pet support class and have them take any Activity. The wait after OK matters. Without it, the next save could read a stale dialog. The two-wheel date helper in the edit test stays where it is.

Edge cases: getUserData returns a list, and I take index 0. A freshly signed-in user should have exactly one entry, but a failed request would surface as a null or index error, not a clear message. That is acceptable inside a test. The collar test setup now also allows location and creates the pet through PetSupport.newPet with a gender, so it gets a PetData back rather than a bare id.

The existing tests should pin all this down. The collar data tests must still open the data screen through the shared path. The edit-pet tests must pass using the shared choose and save, with save returning the dialog's text after it closes. A pet opened by a user not named Amy should still reach the point where the pet's name shows.